The shadow setters on GraphicStyle do not use the names the rest of the code expects for a graphic style's shadow offsets and alpha, so callers cannot set these values through the expected names. Rename the offset-X, offset-Y and opacity setters to match, keeping their behaviour unchanged.

Today GraphicStyle stores the shadow settings in the fields shadowOffsetX, shadowOffsetY and shadowOpacity, with setters called setShadowOffsetX, setShadowOffsetY and setShadowOpacity that simply assign the string. The callers I am lining this up with use setOffsetX, setOffsetY and setShadowAlpha. Other classes are getting the same kind of renaming at the same time, such as Annotation's creator accessors becoming author and CssParser's lookups. So I rename the three setters rather than adding aliases, which would leave two names for the same thing. The fields and the getters I leave as they are. Only the setter names change, and each body is still a plain assignment.

These are public final methods, so every call site of the old names has to move to the new ones. I still need to search the project, including any reflection or name-based wiring in the reader code, because that is where a missed rename would fail quietly and not at compile time. A test should set each value through the new setter and read it back through the existing getter. It should also confirm that a null or empty string is stored unchanged.